In MyLetters.splitArticles, the local holding the elided article "l'" is named `string`. The name says nothing about what the value means, so the branch that strips "l'" from a word is hard to read. Give it a descriptive name without changing behaviour.

Right now splitArticles sets a local `string` to "l'" and loops over the given articles. If the lowercased word starts with an article followed by a space, it cuts at the first space. Otherwise, when the article equals "l'" and the word starts with it, it sets `article` to "l'" and keeps the rest of the word. The only problem is the name: `string` describes the type, not the meaning. In this method it is the elided article, which has no space after it, so I want to call it `elidedArticle`.

I'm doing a plain rename, not pulling the value into a class constant, because it is only used in this method. Behaviour should stay exactly the same. The startsWith check on the elided article is still case-sensitive, unlike the spaced-article check, and I'm not changing that here. A test should confirm that a word like "l'arbre" still splits into the article "l'" and the word "arbre".